The query helpers in BaseSQLiteHelper each store the result of rawQuery in a local Cursor variable and then return that variable on the next line. The temporary adds noise without adding meaning. I want each method to return the query result directly, with behaviour left exactly as it is, so the helpers are easier to read.

There are three overloads of query. One filters by sid with a bound parameter. One builds a SELECT with an optional WHERE clause and passes whereArgs through. One selects every row. Each assigns db.rawQuery(...) to a local cursor and returns it straight away. The variable is never read or changed in between, so inlining it into the return statement cannot alter behaviour. The SQL strings, the argument arrays, the getReadableDatabase calls and the comments stay exactly as they are, including the note that the caller owns and must close the cursor. I am not touching the sql-building line or the null-whereClause handling.

The same pattern of assigning and then immediately returning appears in MapWebView around initMapthumbnail, so I will tidy that one the same way. Since this is only a refactor, existing callers need no changes. Tests only need to confirm that each overload still returns the same rows as before.